If the app closes while the home screen is still loading its data, the reply can still arrive afterwards and be handled by a home screen that no longer exists. A late failure may even pop up an error toast after the user has left. Once the home screen is gone, a pending load should simply end without being read, with no toast or other effect.

HomeFragment's onDestroy unregisters from EventBus so no events reach it after destruction. The home load goes out through OkGo, though, and nothing stops that request, so its callback still fires on a dead fragment. For a failure that probably means an error toast. The fix that fits is to call OkGo.getInstance().cancelTag(this) in onDestroy. This probably depends on the home request being tagged with the fragment, and I still need to check that. AirApaceActivity uses the same pattern, cancelTag(this) with tag(this), and I am also adding the cancel and dismissDialog to its onDestroy. Guarding every callback with an isAdded check would be more scattered and would still leave the socket open.

The test has to hold the server's "Home" "2" answer with latches. It lets the fragment ask, then destroys the activity, and only then releases a thrown failure. It waits until OkHttp's dispatcher reports no running calls, and then asserts that no toast was shown. The edge case is the ordering. Destruction must come after the request is in flight but before the answer, or the test proves nothing. I also let the main looper run once more after the dispatcher drains, so that any callback that was posted has a chance to run before the toast is checked.